On the employee edit screen, a failed update or a failed add of an employee does nothing visible. The user gets no message and can't tell whether the save went through. Failures should show a tip with the server's error, so the user knows to retry.

In UpdateEmployeeActivity, both requests to MyAPIHelper, MINE_EMPLOYEE_UPDATE and MINE_EMPLOYEE_ADD, have empty onFailure bodies. The error string is thrown away and the screen stays as it was. The fix is to call MyActivityUtils.getIntance().showTip(mActivity, ...) in each failure handler. The message should name the operation: "修改失败，" plus the error for update, and "添加失败" plus the error for add. I use showTip because the activity probably uses it for other feedback already, so failures will look like every other message. A new dialog or error view isn't needed.

The same silent-failure pattern shows up in the password reset screen and in MineDataModel. Those get matching fixes: a tip there, and forwarding to onLoadMessage in MineDataModel. That means the MineDataCallBack doc has to mention that errors now arrive through onLoadMessage too. If the error string can be empty, the tip will just show the prefix, which is still useful. A test should force each request to fail and check that a tip appears containing the right prefix and the error text.